The application class is written against internals that no longer match the libraries and the component layer the rest of the app now uses. Logging, Crashlytics, ExoPlayer data sources and local broadcasts are driven through unclear internal names and hand-copied library logic. The component graph, analytics services, network client and book engine are wired up incompletely or not at all. The app should start cleanly on the current dependencies and honour the remote Crashlytics setting. Analytics, media and Comscore tracking should start with the shipped constants, and a working API client should be available. WorkManager should start on demand, and the book screens should work from launch.

Right now the class extends a base class named `d.u.b` whose role is unclear. It plants its logging tree by hand: it checks the tree is not the root, adds it to a list under a lock and rebuilds the array snapshot. It applies the Crashlytics flag by reaching into a data-collection arbiter. There it writes the `firebase_crashlytics_collection_enabled` preference with `commit`, recomputes the state and swaps pending tasks. The ExoPlayer factories are also built by setting fields on unclear types (`q.b`, `p`, `s`) instead of through their public API. Every one of these depends on library internals staying put, and they no longer line up with the dependencies and the component classes the project now has.

The fix is to move each of these onto its public entry point instead of keeping a copy of the internals. Logging becomes `Timber.plant(new CrashReportingTree())`, and Crashlytics becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(enabled)`. The Play services check becomes `GoogleApiAvailability.isGooglePlayServicesAvailable`, and a result of 0 still selects the advertising-id path. The data sources become `DefaultDataSourceFactory` and `DefaultHttpDataSource.Factory`, which keep the user agent, the listener, the 8000 ms connect and read timeouts and the true flag. I understand that flag to be allowing cross-protocol redirects. Local broadcasts go through `LocalBroadcastManager`. The base class becomes `MultiDexApplication`. I also implement `androidx.work.Configuration.Provider` with a default configuration, so WorkManager starts on demand rather than through an initializer. Updating the call sites is better than keeping the hand-inlined versions, because those would break again on the next library bump.

The component layer has changed around this class too. The session store is now an `IdfaManager` with `AdvertisingIdRunnable` and `SettingsAdIdRunnable`. The startup handler is driven by `attach`, and logout calls `analyticsSink.clearCache()` and `getRenderer().onStop(...)`. `analyticsSink` is now an `ApiClient`. Other code probably reads the component graph under several names, so I assign the same `AppComponents` instance to `services`, `component`, `graph` and the rest in one statement. I rename `config` to `currentShow` because it holds a `ShowItem`. The callers of that field need a look as well.

Some things were never started at all. After the Crashlytics setting, I read the constants from `provider.a` and, when they are non-null, set up analytics, the media loader and the Comscore tracker with its id and app name. The book engine is initialised right after the startup handler, because its screens use it immediately. I add a hook for when the server configuration is applied: it marks the app initialized and runs the pending callbacks in the cache manager.

In `initNetworkClient`, the HTTP client currently comes from somewhere else. Instead, I build it once, only while `analyticsSink` is still null. That code creates a `NetworkMonitor`, registers its receiver and stores the monitor on the component. It then builds the `ApiClient` from the network settings, with the API version defaulting to 0. Both clients are then handed over through `setApiClients` instead of assigning `authClient` directly. The null guard matters, because without it each call would register another receiver. The request modifiers and `ResponseCollector` replace the old interceptor pieces.

Edge cases to keep in mind: `enabled` is produced by `j(Boolean.FALSE)`, so a missing setting turns collection off rather than passing null. Missing constants must skip the analytics setup without crashing. Tests should pin down a few things. First, the Crashlytics flag follows the remote config and is off when the value is absent. Second, calling `initNetworkClient` twice keeps a single `ApiClient` and registers the receiver once. Third, the HTTP factory carries the user agent, the 8000 ms timeouts and cross-protocol redirects. Fourth, the login-status and logout broadcasts still fire.